The asset crypt class does not compile because the initializer of its static `assetsBytes` field calls a method that has no definition. It should build and produce a byte array long enough that every range in the `assets` map lies inside it, so lookups never run past the end.

Right now `assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the backing array. Nothing defines `initAssetsBytes()`, so the class fails to compile, and `assets` (filled by `initAssets()`) has nothing to point into. I want to keep the field's initializer exactly as it is and supply the method, returning a `CharBuffer`. A zero-filled buffer of 396992 chars, which is where the last range ends, is enough. I'd rather do this than swap in a literal byte array, because then the encode path and the declaration stay untouched.

ISO-8859-1 maps each char to one byte. Encoding a buffer of that size should therefore give an array of the same length, filled with zeros. Static initialization runs in declaration order, so `assetsBytes` exists before `initAssets()` runs. A test should check that `assetsBytes.length` equals 396992 and that every `Range` in `assets` ends at or before that length. Callers in other files probably still need a look.